The exam cache database helper opens a cursor for each read query and never closes it. Over repeated cache reads this leaks database cursors, which can show up as warnings and may eventually exhaust resources. Every query method should release its cursor before returning its results.

In ExamCacheAllQuestionRelatedStuff, the read methods each run a query, walk the cursor with the usual moveToFirst and do/while moveToNext loop, copy values into a list, and return the list. Nothing ever calls cursor.close(), so each call leaves an open cursor behind until it is garbage collected. The fix is to close the cursor once the loop ends and just before the list is returned. That covers the question-data list, the subject pojo list, and the three methods that collect the first string column.

A try/finally or try-with-resources would also close the cursor if an exception is thrown mid-loop. I'm keeping to a plain close after the loop to match the existing style and keep the change small. The close has to come after the if block so the cursor is closed even when the query returns no rows. That assumes the query never returns null, which I should check. Other classes in the project probably have the same leak and deserve a look. A test should check that each method still returns the same lists for empty and non-empty tables.